The NPA calculator's check-altitude table ignores the glide slope the user enters. Every row is computed for a fixed 3° path, so an approach flown at 3.5° shows the wrong heights. The second table is labelled "NM" and "Alt" but actually lists descent rates that scale with ground speed. That makes a 120 kt input show 637 ft at 1 NM when the height there is about 318 ft. Both tables should give the height on the entered glide slope at each listed distance, so pilots can cross-check their altitude against the approach they are actually flying.

In the first table, the code lists a row at the full FAP distance and then integer NM rows from `(int)dist` down to 1. Each height comes from `DistanceAlt(range, distance, glideSlope)`, which subtracts `Tools.tan(3.0) * 6076.10986328125 * (distance - range)` from the third argument. Despite its name, `glideSlope` is really the FAP altitude, and the slope is hardcoded at 3°. The `gsSpeed` value, which the user types in as the glide slope, never reaches the calculation. With 5.5 NM, 1800 ft and 3° the output happens to be right, which is probably why nobody noticed. At 3.5° it is too high at every row below the FAP.

I want `DistanceAlt` to take the altitude and the slope as separate parameters, named `alt` and `glideSlope`, and to use `Tools.tan(glideSlope)`. Both call sites then pass `gsSpeed`. I could simply pass the slope through the misnamed parameter, but that would leave the altitude and the slope mixed up in the signature. The FAP row keeps showing exactly the entered altitude, because `distance - range` is zero there. The loop bounds stay the same: 0 NM is still never listed, and fractional distances only show up on the first row. The comment example should mention the 3° assumption explicitly.

The second table computes `Tools.tan(gsSpeed) * 6076.11 * dist / 60.0`. In this branch `dist` appears to hold a ground speed, so that formula is a descent rate in ft/min and not a height. The column header says "Alt" and the rows are NM 1 to 14, so what the table should show is height on the slope at each NM: `tan(slope) * 6076.11` per NM, multiplied by the row number. I'll drop the speed term and update the comment to match. The row count of 1 to 14, giving 15 children with the header, doesn't change.

For tests, I want the first table run at 3.5° with 5.5 NM and 1800 ft, asserting the full rendered rows so the slope dependence is pinned down: 5.5|1800, 5|1614, 4|1243, 3|871, 2|499, 1|128. The existing per-NM test, which enters 120 in the distance field, currently expects 637/1274/1911. It needs to expect 318/637/955 instead, confirming the values no longer depend on the speed entry. The child count of 15 should stay as it is.